The collections drawer has three problems. When a group is moved, the group that was open does not stay open; the expanded state stays at the old position instead. Reloading collections while the server is unreachable leaves the drawer list and the collection picker list out of step with their emptied data. Dropping a collection one slot past the last group is accepted as a valid move. All three should behave correctly.

Right now `getGroupId` returns the group's position. ExpandableListView keys its expanded state by id. When groups are reordered, the state therefore sticks to a position and not to the group, so after a group moves down, the wrong group shows as open. I'll return `System.identityHashCode` of the group object so the id follows the group itself. Stable ids from the data would be nicer. A group probably has no id field I can rely on, and object identity is enough because `mGroups` keeps the same objects when it is reordered. The drawer test should assert that after Job is added and moved, group 1 is expanded and group 0 is not, without clicking it open first.

In `load`, `mGroups.clear()` runs without `notifyDataSetChanged()`. If the request fails, the list still caches the old counts while the data is empty. The same is true of the picker adapter's `load`, and that one also needs a notify once its groups are filled in, before the next request in its chain. A test with the server down should check that both lists show only their header and footer rows. Finally, `onDrop` checks `to[0] <= mGroups.size()`, which lets an index equal to the size through, and `mGroups.get` would then be out of range. It should be `<`. A test should confirm that a drop onto group 2 when there are two groups changes nothing.